Server version checks compare the stored "mangoapps_current_version" as plain text, so some versions are ranked wrongly. For example, "9.0" counts as newer than "12.0". This turns features on for older servers, such as paged comments, reaction popups, notification settings and the new UI, or hides them on newer ones. Versions should be compared as version numbers, and the same way on every screen.

Today every feature gate reads "mangoapps_current_version" (default "0.0") and calls String.compareTo against a threshold such as "12.0", "12.92", "12.8", "12.6", "12.4" or "12.91". In this activity, one gate decides whether comments are paged, with message -131 hiding the load-more row. Another sets isNewVersion, which switches to the reaction popup. String order compares character by character, so a single-digit major like "9.0" sorts after "12.0", because '9' is greater than '1'. Any segment with a different number of digits can be misordered the same way. The existing comments even record that the comparison is character by character. The fix is not to adjust each threshold. It is one shared comparison, EngageUtils.compareVersions(actual, threshold), that splits on dots and compares each segment as a number. Every call site then uses it.

The callers keep their operators: ">= 0" here for 12.0 and "> -1" for 12.92, elsewhere too. The helper must therefore return a negative value for "older" and zero or a positive value otherwise. The exact magnitude need not be -1. I also update the comments at each site. Edge cases include the "0.0" default and segments of unequal length such as "12" against "12.0". Padding the missing segments with zero probably handles that. Non-numeric parts need a fallback that does not throw. Tests should cover these cases:
- "9.0" is below "12.0".
- "12.5" is at or above "12.0".
- "12.9" is below "12.92".
- "12.92" equals itself.
- "13.0" passes "12.92".
- "0.0" fails every threshold.
The other screens need the same change, and any remaining compareTo version checks still need a look.